FindPwdAltPresenter is misleadingly named. It is not tied to password recovery: phone login and ID-card verification both use it to send and check phone verification codes. The class should carry a name that says what it is for, so readers aren't misled and new callers can find it.

Today the presenter class in com.dorvolin.sdk.presenter is called FindPwdAltPresenter. It implements Presenter, holds a ResultView and a Context, and is built from a Context. PhoneLoginLayout and IdCardVerifyLayout each create one lazily in bindPresenter and attach themselves as its view. The login flow test also builds one to check that a successful code check ends its loading. None of those callers is a password-recovery screen, so the name points readers the wrong way. Renaming it to PhoneCodePresenter fits how it is actually used.

This is a pure rename. I keep the behaviour, the constructor signature and the Presenter contract as they are. That means updating the class declaration, its constructor, and every import, field type and constructor call. I should grep for any remaining FindPwdAltPresenter references, such as reflection or string lookups, which the compiler would not catch. The existing test in LoginFlowsTest needs its presenter type switched, and it should go on passing unchanged. That confirms the rename left behaviour intact.